In both the postpaid and prepaid recharge screens, every button handler that opens a Custom Tab stores the built intent in a throwaway local variable just to call launchUrl on it once on the next line. That same two-line pattern is repeated across many handlers, with uneven spacing in the arguments, which makes the handlers noisier than they need to be. I want each handler to launch the tab in one clear statement. The behaviour must stay exactly the same: the same URL opens, and the "No Internet Connection" toast still appears when offline.

Each click handler in Postpaid_Recharge checks for connectivity, configures a CustomTabsIntent.Builder, and possibly calls builder.build().intent.setPackage("com.android.chrome") when chromeInstalled() is true. It then assigns builder.build() to a local named customTabsIntent and calls customTabsIntent.launchUrl(Postpaid_Recharge.this, my_url). The local variable is used only once. It is the last statement in the if branch, and the next line is the else that shows the toast. Prepaid_Recharge has the same shape with uri instead of my_url. Nothing is broken here. The aim is to remove a temporary that adds nothing and to tidy the odd spacing in calls like "launchUrl( Postpaid_Recharge.this".

I'll replace each pair with a single builder.build().launchUrl(...) call, passing the same activity and URL. Because the variable was used only once, inlining it builds the intent the same number of times on that path, so the behaviour is unchanged. I'm not moving to a shared helper that builds and launches the tab. It would be a bigger restructuring, because each handler sets up its builder slightly differently, and the task only asks for less clutter. I'm doing both activities together so they stay consistent. The first Postpaid handler has a comment saying this build is the one launched with my_url, and that remains true.

Folding the two lines together doesn't change the separate setPackage call, which works on its own build() result. That line still needs a look, but it is a different question from this cleanup, and I won't rely on it either way. After the edit, the CustomTabsIntent import is probably still needed because the builder type is CustomTabsIntent.Builder. I should still check that the compiler doesn't report an unused import or an unresolved name in either file. I also need to confirm that no handler mentions customTabsIntent after the lines I'm collapsing.

For testing, the key point is that behaviour is identical in every handler of both screens. With a connection, tapping each button should open a Custom Tab on the URL that handler already resolves: my_url in the postpaid screen, uri in the prepaid one. Without a connection, it should show the "No Internet Connection" toast and open nothing. A build that compiles cleanly, followed by a manual tap through each button on and off the network, covers this.